The "more episodes" click listener is still written against the old error-consumer type and the old episodes-list field on the episodes container. It has to follow the episode adapters, which now take a plain function from a NodeItem to a fallback Drawable, so the listener compiles and keeps expanding the list.

Right now EpisodesMoreClickListener takes onAssetError as an ErrorConsumer. On click it hides tvShowMoreEpisodesContainer and reads container.episodesList. If that list already has an adapter, it swaps in the full sub-node list. Otherwise it builds one the first time. TvShowProgrammeAdapter, which this listener creates, now takes its listener as (NodeItem) -> Drawable and extends RecyclerView.Adapter directly. Passing an ErrorConsumer through no longer type-checks. The container's list also appears to be exposed as tvShowEpisodesList now, which still needs a check against TvShowEpisodesContainer.

I'll change the constructor parameter to the same function type and point the listener at tvShowEpisodesList, leaving the click logic as it is. Keeping the exact type the adapter expects lets the callback go straight through with no wrapper. The import of functional.types.ErrorConsumer goes, and Drawable and NodeItem come in. Every caller that constructs this listener probably needs to pass a matching lambda, so that still needs checking. A test should confirm two things: that the first click builds an adapter whose listener is the supplied lambda, and that a later click reuses the existing adapter and refreshes it with the full episode list.